On the strobe light screen, leaving the app and coming back leaves things broken. The blinking stops in the background and never starts again, and the music keeps playing after the screen is hidden. When the screen closes, the audio player is not always freed. On phones that use the newer torch API, the flash switches on and off so fast that the strobe barely shows. The strobe should pause when hidden, resume fully when shown again, and blink visibly.

Right now `onStop` sets `torchState.stopRequested` and cancels `blinkTask`, but it does nothing to `mediaPlayer`, so the track keeps playing. There is no `onRestart`, so nothing starts the blinking again when the user comes back. `onDestroy` only cancels the task and never releases the player. The exit path stops and releases `mediaPlayer` but keeps the reference. That matters once `onStop` pauses the player and `onDestroy` releases it: pausing a released MediaPlayer throws, and releasing it twice is wrong. So I null the field right after that release, and the later callbacks skip it. On the newer API, `StrobeBlinkTask` calls `setTorchMode` true and then false back to back. The on state probably lasts only microseconds. I hold each state for `ColorScreenState.BLINK_MILLIS` so it matches the old Camera path.

For `onRestart` I repeat what `onCreate` starts. With `flashApi == 1`, I start a fresh `StrobeBlinkTask`, because a cancelled AsyncTask cannot run again. Otherwise I start a new thread on `torchState`. I guard that with `mediaPlayer != null`, since onCreate probably returns early with no camera before the player exists. I still need to check whether `torchState` clears `stopRequested` when it starts; if it doesn't, the new thread would exit at once. I pause in `onStop` instead of releasing, so `start()` can resume the track.

The police and color screen activities need the same treatment. A test should check that hiding the screen silences audio and stops blinking, and that showing it again restores both. Exiting then stopping must not crash, and torch on and off should each last `BLINK_MILLIS`.